On the ask-doubt screen, a student should be able to attach media to a doubt: take a photo with the camera (asking for camera permission first if needed), pick an image from the device, or pick an audio file. The picked media should stay with the doubt being written until it is posted, and then be cleared along with the text. This matters because many doubts are easier to show with a photo or a short recording than to type.

The fragment keeps its binding, view models and the selectedImageUri and selectedAudioUri fields private. The button handlers are separate classes built with the fragment and a code, such as DoubtsClickListener(this, 2) for the audio button, so they cannot reach that state or start a pick themselves. I want the media flow to live in a small callback class keyed by a code, in the same style. That means widening the fields it needs and exposing them with @JvmField. The helper classes are probably Java, so plain field access is simpler than going through getters.

The launchers have to be registered with registerForActivityResult while the fragment is being constructed, before it starts. Field initializers meet that rule, which is why I declare them as fields and not inside a click handler. I use codes 1 for the camera permission, 2 for TakePicture, 4 for the image GetContent and 5 for the audio GetContent, all routed into MediaPickCallback. Each one is cast to the ActivityResultCallback type its contract expects. TakePicture only reports a Boolean, so I keep takePhotoPath on the fragment to remember which file was handed to the camera.

For edge cases, a denied permission should not open the camera. A false result from TakePicture should leave takePhotoPath unused. A cancelled GetContent returns null, which must leave the selection unchanged. takePhotoPath is a plain field and is probably lost if the activity is recreated while the camera is open; that still needs a look. Tests should check that each code reaches the right branch, that a cancel leaves selectedImageUri and selectedAudioUri as they were, and that posting clears both.